On the POS device screen, most actions fail outright. Reboot, clear consumer settings, sync all data, delete pending commands and the pending-command count all error, as do the online-status check, the alias, IP-address and dining-hall checks, and saving an edited device. They should work against the device server. A command should be queued only for devices that are currently online. When some selected devices are offline, the operator should be told which ones by alias. Until then, nobody can manage POS terminals from the UI.

Right now every one of these `PosDeviceService` methods in `PosDeviceServiceImpl` just throws `UnsupportedOperationException`: `clearConsumerSettings`, `deleteCmd`, `getCmdCount`, `getStatus`, `isExistAlias`, `isExistIpAddress`, `isExistPosDevByDinHallIds`, `reboot`, `saveItem` and `syncAllDataToDev`. The class already talks to the device server through `Adms4PosService` for `addDevice`. So the pieces I need are there: the ADMS command queue (`AdmsDevCmdService`) and the heartbeat cache (`AdmsCacheManager`). They just aren't wired in. I'll inject both, plus `PosCardManageDao` for the sync.

Reboot, clear and sync share one shape. Take a comma-separated id string, load the devices and skip any that aren't online. Queue a command string for each device that is online, then report the offline ones. Rather than repeating that loop three times, I'll write one private helper. It takes the ids and a function from device to command text, and uses `admsCacheManager.isOnline(sn)` to decide. When the function returns null, nothing is queued, but offline devices are still named. The result is `successMsg` when every device was reachable. Otherwise it is `failMsg` with the `common_dev_offline` text and the offline aliases joined by commas. Reboot sends "CONTROL DEVICE 03000000" and clear sends "CLEAR DATA".

For `syncAllDataToDev`, the user list comes from the cards whose status equals `PosConstants.CARD_STATUS_VALID`. Each card maps onto a `CmdUserInfo`: sys card number, pin, card number, name, and privilege as a string. `CmdUserInfoConstructor.setUserInfo` builds each record and I concatenate them. That keeps the wire format in the cmd module rather than formatting it here. If no card is valid, I still go through the helper with a null command. The operator still learns about offline devices, and an empty command never gets queued.

The other methods are thin. `deleteCmd` loads the devices and calls `cleanCmdBySn` for each, then always succeeds. `getCmdCount` asks `getWaitCmdCount` with the value it receives, treated as a serial number. A null count becomes "0". I should check that the controller really passes a serial there. `getStatus` is just `isOnline`. `saveItem` loads by id, failing with `pos_device_notExist` if the device is missing. It then copies the non-null fields of the item onto the model and saves it, so a partial form doesn't blank other columns.

The three existence checks need new derived queries on `PosDeviceDao`: `findFirstByDevAlias`, `findFirstByIpAddress` and `existsByPosDiningHallIdIn` over a list of ids. Despite their names, the alias and IP checks return true when nothing is found. That fits a form validator, where true means the value is free. The dining-hall check returns true when some device uses one of the halls. I'm keeping those meanings, since callers probably rely on them.

A screen test should pin down the mixed case. Save two devices and mark only one online via `updateDevHeartbeat`. Reboot both, and expect fail with a message containing the offline alias. The online device should have exactly one waiting command and the offline one none. Then `deleteCmd` on the online device should bring its count back to zero. Finally, saving a new alias on a device should succeed, and `isExistAlias` for that alias should then answer "false".